The channel-notification subscribe use case has fallen out of step with the workspace context, notifications manager and channel repository it depends on, whose members were renamed. It should work against them again while keeping its behaviour the same as before.

Right now `execute` reads `workspaceContext.workspaceId` and `userId`. If both are present, it clears the channel's tray notification through `clearMessageNotification(null, channelId)` and then returns `repo.subscribeChannelNotifications(...)`. Otherwise it returns `TimeoutFailure`. The sibling use cases (hide, update notification settings, get channel) are moving to `activeWorkspaceId` and `activeUserId` in the same sweep, so this one has to follow. The manager and repository calls it makes also need their new names: `launchNotificationUpdate` and `markChannelAsRead`.

I'm only renaming the call sites. I'm not restructuring the use case into early returns like `HideChannelUseCase`, because this one deliberately maps a missing id of either kind to a single `TimeoutFailure`. The name `markChannelAsRead` doesn't obviously describe subscribing, so I need to check that it still sends the subscription request. A test should confirm four things: a missing workspace or user id yields `TimeoutFailure` and touches nothing, the tray update for the channel runs before the repository call, and a repository failure is passed through.